The entry points that gate creating or joining a room disagree on how they check the local Minecraft client. Each screen calls a different helper for the "not installed" prompt and for the "client needs fixing" check. I want all of them to use one shared check, so the fix dialog appears under the same conditions everywhere.

Today `confirm()` in CreateRoomFragment first checks whether the stored game version is 0 and the Minecraft package is missing. If so, it calls `AppHelper.showVersionMatch` with `NOT_INSTALL`. Otherwise, if `McVersionManager.isMcVersionBroken()` is true, it shows `CommonDialog.showFixMc`. The other screens are inconsistent in the same way. DialogCreateOrJoinFragment uses `handleVersionMatch` and `needsUpdate()`, NewGameFragment uses `needsUpdate()`, and VisitorActivity uses `needsFix()`. Since each screen has its own predicate, the fix dialog can appear on one screen and not another for the same client.

I'll point every caller at a single `McVersionManager.isMcFixNeeded()` and a single `AppHelper.showVersionMismatch`. I'll replace the old helper names but leave the branch order alone in this file. The installed-package condition stays as it is. Other callers of the old names probably still need updating, and the old methods need a look to see whether anything else still depends on them. A test should check that a missing client gets the mismatch prompt, that a client needing a fix gets `showFixMc`, and that an empty room name still shows the toast.